In the My Creations screens (videos, and likewise audio, images and GIFs), deleting an item after searching removes the wrong file. The delete option removes whichever entry sits at the same position in the full, unfiltered list, not the row the user tapped. The row also stays visible. The media store entry is also not being cleared for the deleted file. Deleting from a filtered list should remove exactly the tapped file, take its row out of both the shown list and the full list, and clear its media store record. Without this, users can lose files they never picked.

The video fragment keeps two lists. dataList is the full set that the sorts use. filteredItems is what filterItems hands to the adapter after a search. The popup stores itemPosition, which is an adapter position, but the DELETE handler calls dataList.get(itemPosition). Once a filter is active, adapter positions index filteredItems, so the handler picks whatever item happens to sit at that index in the full list. That item's file gets deleted, and the remove and notifyItemRemoved calls then act on a list the adapter is not showing. The comment on filterItems even says delete uses dataList. That was the assumption that breaks.

My fix is to resolve the shown list at delete time. If filteredItems is non-null I use it, otherwise dataList. I look up the model there, delete its file, and then remove it from both lists: by index from the shown list and by object from dataList. I remove by object in dataList because the index means nothing there when a filter is on. When no filter is active the two are the same list. The index removal then does the work, and the object removal finds nothing left to remove, which is harmless. I considered mapping the position back into dataList with indexOf, but that needs a lookup either way. Reading the list the adapter actually holds is simpler. Another option is to always clear the filter before showing the popup, but that would change what the user sees.

For this to hold, filteredItems must not be stale. Every place that builds a new adapter over dataList has to reset it to null: the initial load, the refresh, and the reload. If it were left set, a delete after a refresh would index an old filtered list that the new adapter isn't showing. I also need to check whether the sorts rebuild the adapter or re-sort in place. If a sort runs while a filter is active, it probably reorders dataList while the adapter shows filteredItems. That case still needs a look, and the GIF comment already admits that a re-sort can leave the position pointing at another entry.

The media store cleanup is wrong as well. ContentResolver.delete with a file Uri from Uri.fromFile finds no provider for that scheme and throws an IllegalArgumentException. I'll delete from MediaStore.Files.getContentUri("external") with a selection on MediaColumns.DATA equal to the absolute path. That also makes the android.net.Uri import unused, so it goes, and MediaStore comes in.

The same pattern exists in the audio, image and GIF fragments, so they get the same shown-list lookup, the dual removal, the filteredItems reset at each adapter creation, and the path-based media store delete. In audio and images, the LiveData set afterwards still receives dataList, which now has the item removed even under a filter. That is what the other observers want.

A test should filter to a subset, open the menu on a row whose index differs between the two lists, and delete. It should check that the tapped file is gone, the other file at that index in dataList still exists, and the item is absent from both lists. It should also cover delete without a filter, and delete after a search followed by a refresh, so that a null filteredItems is pinned down. Finally it should check that the media store query by path returns no row for the deleted file.